LogCollector only accepts a ContentState as its second argument, so it cannot sit where a handler over Ktor's HttpResponse is expected. It should take the response directly, and its combined report should go out through the logger's log call.

Today LogCollector implements a suspend function type over EmitScope and ContentState. invoke returns early when the collector is disabled, gathers messages, and, if there are any, sends them as one newline-joined string through logger.report. I want the collector to be handed an io.ktor.client.statement.HttpResponse instead. I am changing the function type and the invoke signature together, and keeping the parameter name previous so the rest of the body still reads the same way. I am also sending the joined messages through logger.log, probably because that is the call the logger offers for this.

The rest of invoke still needs a look. Whatever reads previous, including the "only pass the state on" step at the end, must make sense for a response rather than a ContentState. Every caller that builds or invokes a LogCollector must now pass a response. A test should pin down three things: a disabled collector sends nothing, a pass with messages makes exactly one log call with them joined by newlines, and a pass with none makes no call.